AnchorPositionProvider can't be handed to Compose's Popup: today it implements an unclear interface, x_2, whose single method works on packed Long sizes instead of the library's IntSize and IntOffset types. It should work as a standard popup position provider, so anchored menus and submenus can be positioned by Compose directly. Its existing placement results must stay exactly the same.

Right now the class implements x_2 and overrides a(anchorBounds, windowSize: Long, layoutDirection, …). The window size and popup content size come in as Longs, and the result goes back as a Long. Nothing in Compose can call that, so the provider is useless to Popup. I want it to implement PopupPositionProvider. I'll keep a as a plain method and not rewrite the placement math. calculatePosition then packs each IntSize with width in the high 32 bits and height in the low 32 bits. It masks the height with 0xFFFFFFFFL so a negative value can't sign-extend into the width. Finally it unpacks the returned Long into an IntOffset with x high and y low. Rewriting a to take IntSize directly would touch logic I'd rather leave alone, and other code may still call a with packed values.

Edge cases are negative offsets, for example a popup pushed off-screen. The low half has to come back as a signed Int through toInt(), and it does. Callers that referred to the provider as x_2 probably need updating, which I still need to check. A test should call calculatePosition and compare it with a called on hand-packed values, including negative coordinates.